In RunningTaskService, the intent used to find home-screen launcher apps is named as if it were a generic application intent. That misleads readers about what the service filters out. The name should say that it is the home intent, with no change in behavior.

In onCreate, RunningTaskService builds an ACTION_MAIN intent with CATEGORY_HOME. It passes that intent to packageManager.queryIntentActivities and adds each resolved activityInfo.name to LauncherList, so launchers are left out of the task list. The local variable is called ApplicationIntent. That name suggests the query returns ordinary launchable apps, when it actually returns home screens. Anyone reading the filtering logic has to check the category to work out what is being excluded. Renaming the variable to HomeIntent makes the purpose obvious. It keeps the capitalized style the surrounding locals such as LauncherResolves already use, so I am not restyling everything else.

The variable is local to onCreate, so only its declaration and its two uses there change. No other code should be affected, and the query and the list it fills stay exactly the same. Because the behavior does not change, no new test is needed. A successful compile and the existing launcher filtering still working are enough.